The routes test `everyRouteStartsItsScreen` depends on state left behind by other tests. A logged-in user, or an app theme already loaded elsewhere, can send a launch call to a different screen than the test expects. The short-video entry is the clearest case. The test should give the same result whatever runs before it, so that a failure points to a real routing problem.

The test builds a table of expected activity names, each paired with a lambda that calls a provider launch method. The short-video entry expects `VideoListContainerActivity`, and its comment says that holds only when no theme is loaded, because then `MainActivity` has no video tab. Nothing in the test makes sure that is true. If an earlier test or the app setup leaves a theme in `AppThemeManager`, the launch probably goes to `MainActivity`'s video tab and the assertion fails. The user singleton is shared the same way: a leftover login could change where the user-dependent routes, such as contribute or mine, end up.

I'll call `User.getInstance().clearUserInfo()` at the start of the test so every route starts logged out. I'll clear the theme with `AppThemeManager.getInstance().setAppTheme(null)` inside that one lambda, right before the launch. I keep it there, not in setup, so it sits next to the route that depends on it, though nothing restores the theme afterwards for the routes that follow. I still need to check that `setAppTheme` accepts null without throwing.